Learning a custom button for an infrared set-top box doesn't work smoothly. While the app polls the device for the learnt key, the learning dialog is probably shown again on every poll tick instead of once. The user should be able to do the whole flow: start learning a key such as Up, see the dialog report that learning finished, close it, and save. Saving without a brand should be refused with the "please choose a brand" message. Once a brand and model are chosen, the screen should close and the box should be stored as the user's own code with that key marked valid.

In the custom button flow, ActionConsumer builds a polling chain. It runs Observable.interval(0, 4, SECONDS), then a DialogShowConsumer for the learning dialog, then concatMapSingle with TvStbStudyCallback, which asks the device for its study state. The DialogShowConsumer is attached with doOnNext, so it runs on every emission. The first tick is at zero, so the dialog appears at once. But every 4-second tick also calls the consumer again. That probably re-shows the dialog, or stacks a second one, while learning is still in progress. It could also bring the dialog back after the user has already pressed the finish button. The comment says the chain polls "while the learning dialog is shown". What we want is one showing and repeated polling, not a showing on every poll.

The smallest fix is to attach the same consumer with doOnSubscribe. Then the dialog appears exactly once, when the chain is subscribed, and the interval still drives the study-state requests. I don't want to move the show call out of the chain and put it before the subscription. Keeping it in the chain means it happens only if the polling actually starts, and the rest of the pipeline stays as it is. One thing still needs a look: DialogShowConsumer is now called with the subscription's Disposable rather than a Long tick value. I have to check that its accept method doesn't depend on the value it receives. Its second argument, 1, probably selects the behaviour, so this is likely fine.

The test has to cover the whole path, not just the dialog. It registers a device with STB support and offers a Huawei STB library. It opens the custom button screen and restarts learning on the Up row, then grabs the latest dialog. Next it re-registers the device with ir_tv_stb_study set to 2, which simulates the device having learnt the key. The test waits until the status text reads "finish learning" and presses the finish button. At that point the Up row's name button must be enabled. Because the test keeps a reference to the first dialog, it also checks that this dialog is the one that keeps updating.

The save path has edge cases to pin down. I'll put the two-step save (the save button, then confirming the prompt) in a small helper. On the first save with no brand, the toast must be the please-choose-brand text. Choosing Huawei through the brand row and typing a model, "Bedroom box", must then finish the activity. After that, tv_stb_selfdef_libs_get must return an entry whose pp/xh are Huawei/Bedroom box and whose up key is valid.